The member-screen tests build on a member-only base class, while other tests in the same package build on a different driver. As a result, each group has its own login, click and dialog helpers. I want all of these screen tests to rest on one shared app-wide test base. Then a helper written once works everywhere, and the tests read the same way.

Right now MemberIdCardModifyActivityTest extends MemberTestSupport, and so do its siblings: profile, member info, the pay and login password screens, address and ID card. BalanceHistoryActivity2Test instead extends ScreenDriver. That one uses its own helper names, logInDemo and tap, while the member tests use logIn and click. IdCardActivityTest also has to call DialogHelper.destroy and reach into ShadowDialog by hand to find the latest dialog. Two bases doing overlapping work is the root problem. I'll point every test at a single AppTestSupport in the app's root package, which needs an explicit import from the member subpackage.

The shared base has to offer everything these subclasses use: start, app, logIn, toast, click on a view or an activity, a dialog accessor, and waitFor, texts, root and nextStarted. The dialog accessor lets the ID card test stop clearing dialog state itself. In this file only the superclass and one import change. The submit helper and its assertions stay the same, so the existing test should still pass without changes. What still needs a look is whether MemberTestSupport and ScreenDriver keep any other users before they can go.